Several test classes each keep their own copies of the same UI test helpers: booting the app to the main screen, clicking a view and letting the main looper run, and finding a shown text view by its text. The copies drift apart and cannot be reused outside one base class. One shared place is wanted that every Robolectric test can use.

Today HelpTest calls bootToMain(), a package-private method of the abstract MainScreenTest. That method builds BootActivity from the launcher intent, waits until the issues place is known, advances BootActivity.DELAY_MILLIS, and then builds ObmenixActivity from the boot activity's next started intent. The click-and-idle step and the recursive withText search are written again in NavigationTest, RatingPromptTest, AppStart's printTexts and the board tests' hasText. I am pulling these into a testing class, MainScreen, with launch, click, text, find, tree and shows. The code is not kept on MainScreenTest because classes that extend AppHarness directly, and ReportFormTest under ReportHarness, cannot use its helpers.

In HelpTest only the boot call changes. It becomes main = MainScreen.launch(), so launch() has to return the same ActivityController type as the main field. It also has to keep the old behaviour: wait for the config, advance the boot delay, and start from the boot activity's intent. The second test depends on that, because it checks that help shows the copy cached at start. The existing help tests should still pass without changes to their assertions.